Screen navigation across the app, including the wallet, withdraw, bank-binding, settings, login and service screens, goes through a router class whose name suggests a log sink. Navigation should call ARouter directly, so the code reads plainly and every caller uses one entry point.

Right now WalletActivity opens "/wallet/WithDraw" (passing cashRatio and a request code) and "/wallet/WithDrawDetail" through DefaultLogSink.getInstance().build(...). The same call shape is used in WithDrawActivity, BankA, the title and click listeners, ImEventHandler's logout path and several Robolectric tests. DefaultLogSink exposes the same getInstance/build/withString/withTransition/navigation chain as ARouter, and the activities are already registered with ARouter's @Route annotation. So DefaultLogSink is probably just a thin pass-through under a misleading name. I could rename the wrapper, but calling ARouter.getInstance() directly is simpler and matches the @Route annotations already used. Paths, extras, transitions and request codes stay the same in every caller.

Every import of router.DefaultLogSink has to switch to com.alibaba.android.arouter.launcher.ARouter, and that includes the test sources. I still need to check whether the wrapper does anything beyond delegating, such as logging or interceptors, and whether any other callers remain. After that it can probably be deleted. The existing tests already pin the behaviour: WalletTest, MajorServiceTest and SettingsTest navigate by path and build the next started activity. They should still resolve the right activity with ARouter.